When a player is downed, the mod does not remember what knocked them down, so anything that happens later cannot refer back to that cause. The downed-player record should keep the damage source that put the player down. The handler should also follow the mod's public entry points for the lone-player check.

DamageHandler registers itself through a @EventBusSubscriber annotation with modid "sable_ragdoll_revival". It asks RevivalDataManager.isLonePlayer to decide whether to skip downing. It then stores a DownedPlayerData holding the UUID and two empty Optionals. The DamageSource is read at the top of the handler and used only for the checks. After that it is discarded. I want the source stored in the record as Optional.of(source), so later logic (probably the eventual real death, or messages) can use the original cause. That means DownedPlayerData gains a fourth component. Every other place that constructs it still needs a look.

I also switch the lone-player check to RevivalAPI.isLonePlayer so callers go through one entry point. I drop the annotation-based registration because I plan to register the handler explicitly elsewhere. Without that registration, onDeath would silently stop firing, so I need to confirm it. A test should knock a player down while another player is online. It should check that the player is downed and that the stored source matches the lethal hit. A lone player should still die normally.